The image crop screen is not wired up. Its fragment still reads a screen-local argument type, while the view model expects the shared crop arguments, and the photo dependency module never registers the crop view model or what it depends on. The crop screen should open with its arguments and run.

Today ImageCropFragment builds its view model inside the Koin `viewModel` delegate. It pulls a parcelable out of its arguments under ARGS, typed as ImageCropScreenArguments. On API 33 and above it uses the typed getParcelable overload, and below that the untyped one. ImageCropViewModel, however, takes an ImageCropArgs from the shared global_args package. The parcel type the fragment reads has to match what callers put in and what Koin resolves through `get<ImageCropArgs>()`. So I switch the local variable and the class literal to ImageCropArgs and add the import.

I keep the version branch and the try block as they are. I am only renaming a type, not changing how it is parsed. The photo module also needs factories for the crop interactor and the bitmap manager, plus the view model registration. I should probably still check that whoever starts this fragment puts an ImageCropArgs under ARGS. A test should open the fragment with an ImageCropArgs bundle on both sides of API 33 and confirm that the view model resolves.